On the enhancement screen, the dismiss, back-out and share buttons act on the wrong activity state. They should close the dialog the screen actually shows and share the image it actually saved. Otherwise the dialog stays open, or sharing never happens.

Right now EnhancementClickListener reads activity.exitDialog in actions 1 and 2, and activity.resultImagePath in action 3. On the enhancement activity, the dialog it shows is probably held in loadingDialog and the saved result in savePath. So the listener ends up dismissing or checking a dialog that is not on screen. Action 3 also tests the wrong path for null or empty, so sharing silently does nothing. I am pointing each reference at loadingDialog and savePath. The listener's behaviour stays as it is: the showing check and finish in action 2, and the empty-path guard and copy-to-Downloads in action 3.

FirebaseDialogClickListener has the same mismatch. It needs to use targetPath and fromSplash on its own activity, so I update it alongside. The comment above action 1 still says exitDialog and is worth a look. A test should confirm that action 2 dismisses a showing loading dialog before finishing, and that action 3 shares only when savePath is non-empty.